The row wrapper in app.model that pairs a view-type code with a payload has an unclear, numbered name. Code that builds adapter row lists is harder to read because of it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In SelectorsApiCallback the item list is a list of the wrapper. It optionally gets a type-0 row first, holding BecomePremiumDescription, but only when that string is non-empty. It then gets one type-1 row per SelectorRecord, in response order. The same wrapper appears in other places: comment sorting, the abuse report list, the album pager, the message-types feed, the feed view model and the Kotlin repository's LiveData generics. The "2" suffix says nothing about what the class holds, which is an int type plus a value. So I am renaming the class outright to TypedItem rather than adding an alias or a subclass. Keeping both names would leave two ways to spell the same row.

This is a pure rename. The constructor arguments, the type codes and the ordering stay the same. Every import, generic parameter and constructor call has to move in the same step or the build breaks, and that includes the Kotlin file. It is worth searching for any remaining reference, such as reflection or string uses, probably none. A test only needs to confirm that the selectors list still puts the description row first when it is present, and omits that row when the description is empty.